The shared composable lambda dispatcher still refers to the old playback view model type and to the old name of the artist letter-picker composable. Both have been renamed elsewhere in the project: the playlist view model has become a general playback view model, and the letter picker's entry point now describes what it draws, a search bar with letter selection. Until this dispatcher follows those renames it no longer compiles against the rest of the app. The playlist dialogs and the artist search bar should keep working exactly as they do now, under the new names.

ContentLambda is one class that implements yd.e_2 and switches on a case index. Cases 14 and 17 cast this.second to VideoPlaylistViewModel: case 14 alongside a name string and a dialog visibility holder, and case 17 alongside a VideoPlaylist and an onDone callback. Cases 21 and 22 call ArtistLetterPicker.artistPanel with a state or value, a query callback, a letter callback, the composer, and a changed-flags integer. The view model class and that composable have been renamed in other files, so these references are now stale and break compilation.

The fix is a straight rename at every use. The casts in cases 14 and 17 become PlaybackViewModel, and the import is switched to match. Both artistPanel calls become LetterSearchBar with the same arguments in the same order, keeping x0.b_2.B(1) in case 21 and 0 in case 22. I could add a type alias or keep a forwarding function under the old name, but that leaves two names for one thing, and the rest of the project has already moved on. The call sites should simply follow. The other arguments, the cast targets and the remembered letterHandler logic in case 22 stay as they are. Renaming changes no runtime behaviour, as long as whatever builds these lambdas really passes a PlaybackViewModel as the second argument. I still need to check that at the construction sites of cases 14 and 17. I also bring in the BackOrReloadAction import from app.webview, which the other changed files probably expect this class to reference.

There is no new logic to test. What matters is that the project compiles and that opening the playlist dialogs and using the artist letter search bar still work, with the letter selection callback still firing.